The intruder photo viewer loads its image through opaque helper types and short, unclear method names, not the standard Glide and AndroidX APIs. It pulls the placeholder drawable from a custom resource loader and keeps an unused TypedValue cache reference. This is hard to read and tied to helpers that are being dropped elsewhere. The screen should show the photo with the gray placeholder exactly as now, written with the regular library calls.

In IntrudersPhotoViewActivity the image request is built from com.bumptech.glide.b_2.e(...).l().e() and cast to n_2. The code then sets the placeholder with ResourceLoader.DrawableLoader.load and finishes with .y(imagePath).w(photoImage). A ThreadLocal<TypedValue> is read from ResourceLoader.typedValueCache and never used. Other screens, such as the vault item viewer and the photo adapter, are moving to plain Glide.with(...) chains and ResourcesCompat.getDrawable, so this one should match. Then the ImageRequest and ResourceLoader imports can go. I read y as load and w as into, and I read the l().e() pair as yielding a drawable request builder. The adapter's analogous chain maps the same way, so I'll write it as Glide.with(getApplicationContext()).asDrawable(), typed as RequestBuilder<Drawable>.

I keep getApplicationContext() and not the activity, so the behaviour stays the same, even though the activity's lifecycle would be the more usual choice. That is a separate decision. Unlike the adapter, this screen has no override size, so I won't add one. The unused TypedValue local gets dropped along with its import. The title parsing and click listeners stay untouched. Whether ResourceLoader still has other callers needs a look before anyone deletes it. A test should open the viewer with a real intruder image path and check that the photo shows up, with the gray placeholder visible until it does. It should also check that an invalid path still shows the placeholder without a crash.